Signed-in users have no way to see the subscriptions they have bought. We want a screen listing each subscription with its purchase time, start time and expiry time, as the server reports them. An unreadable reply should come across as "no records" instead of a crash. Right now users cannot check when their subscription runs out.

DataUtils already parses server replies into domain lists. The existing parsers pull the data array out with dataArray, read fields through the text helper and optInt, and return the built list. A new subscription-record screen needs the same kind of parser. It should turn each entry's "time", "start_time" and "expire_time" into a record object holding those three strings. I'm keeping them as the raw "yyyy-MM-dd HH:mm:ss" strings and not parsing dates here, because the adapter only displays them.

The parser returns null when dataArray yields nothing, which the activity treats the same as an empty list and shows "暂无订阅记录". Each element comes from array.optJSONObject, so a non-object entry gives null. I still need to check that text tolerates a null object. A test should feed in a normal array, an empty array and garbage input, and assert the three fields, the empty list and the null result in turn. The activity, adapter, layout and the getSubscribeRecords request in HttpRequestHelper have to be added alongside this.